The data table cannot be serialized: its interning pool is a WeakHashMap, which is not serializable, so writing a table out fails. It should serialize, and interning should keep working on a table read back in. Separately, filling empty cells from extra attributes leaves the column index stale or wrong. The index should reflect the new values so lookups by label find the filled rows.

ValueBuffer is a final, non-transient WeakHashMap in a class that implements Serializable, so serializing a table fails on that field. Making it transient fixes the write, but a final transient field would be null after deserialization and could not be reassigned. So I drop final and have useBufferData recreate the map, with the same initial capacity of 5000, when it finds it null. The pool is only a reuse cache, so losing its contents across serialization costs nothing but sharing.

In the loop that fills empty cells (null, or a Number whose intValue is 0) from ext, the index is looked up with String.valueOf(col), the column position as text. The index is keyed by label, so that lookup only hits by accident. It also calls cd.put even when attr is null, and it never removes the row from the old value. I drop that lookup and, only when attr is non-null and actually written, call updateIndexValue with the label, the row and oldVal, which probably already moves a row from its old value to its new one; I still need to confirm its signature. Tests should round-trip a table through serialization and then intern values, and check that after a fill the index by label finds the row under the new value and no longer under the old one.